The submit error listener builds its error text with its own long chain of checks on status code, response body, message and cause. The same error-to-text logic probably exists elsewhere. Error dialogs should read the same everywhere, so this detail should come from one shared place.

Right now `onErrorResponse` in `SubmitErrorListener` builds its own string. A null error gives "An unexpected error occurred.". A response gives "Status Code: " plus the status code, and if data is present it adds "\nResponse: " and the body through `ViewUtils.appendBody`. Failing that, it uses a non-blank message. Failing that, it builds the cause through `ViewUtils.appendCause`. Last of all it uses `toString()`. The per-mode switch then wraps the text in prefixes such as "ERROR NE005: ". The helpers it calls already live in `ViewUtils`, so the whole chain probably belongs there as one method, `errorDetail`, and the listener calls it once.

I keep the switch and its prefixes as they are. Only the detail string moves. The new `ViewUtils.errorDetail` has to keep the same order of checks and the same null fallback, or the dialogs will change wording. I still need to look at which other listeners could use it. A test should feed the helper a null error, a response with data, a response with null data, a blank message with a cause, and a bare error, and check each string exactly.